The course list view models, starting with the recommended-course row, mark nullability and guard their inputs with names like `fkz` and `dzq` whose meaning is unclear. Readers and tools cannot tell what the annotations promise or what the guard calls do. Tooling also cannot flag nullability mistakes at call sites. I want these classes to use the standard not-null annotation and the usual Kotlin runtime null checks, matching how other view models in the package already read. Behaviour must not change: the same inputs must be rejected, with the same names in the messages.

Today `CourseListRecommendItemViewModel` puts `@fkz` on its fields, on its getters and on the parameters of its constructor, `setLecturerAndTitle` and `onItemClick`. The constructor calls `dzq.f(pbRecommendCourse, "pbRecommendCourse")`, and the setter uses `"<set-?>"` with the same call. `onItemClick` calls `dzq.f(view, "v")` and then `dzq.b(course, "pbRecommendCourse.course")` on the nested course before passing it to `CourseDetailFragment.Companion.start`. The message strings suggest two things. `f` is probably a parameter null check and `b` a check on an expression's result. `@fkz` sits exactly where a not-null marker would go. None of that can be read from the names, which is the whole problem.

I'm replacing `@fkz` with `org.jetbrains.annotations.NotNull`. I'm replacing `dzq.f` with `Intrinsics.checkParameterIsNotNull` and `dzq.b` with `Intrinsics.checkExpressionValueIsNotNull`, and I'm keeping every message string exactly as it is. `HomeNoteViewModel` already calls `Intrinsics.checkExpressionValueIsNotNull` with `NotNull`/`Nullable`, so this matches an existing pattern in the package. One alternative is to drop the checks, which `BoughtItemViewModel` does. That would change when a null fails: a null `pbRecommendCourse` would surface as an NPE later in the constructor, when it reads the nested course, instead of at the boundary. Another is `Objects.requireNonNull`, but it would lose the parameter-versus-expression distinction in the messages. Before I rely on the swap, I still need to confirm that `dzq.f` and `dzq.b` really throw on null the way the `Intrinsics` calls do.

The same edit belongs in `CourseListTypeItemViewModel` and `RankItemViewModel`, which use the same annotation and check pattern. Each file needs the two imports. The Kotlin stdlib and the JetBrains annotations must be on the compile classpath, which is probably already true given `HomeNoteViewModel`. The getter bodies, the section-count and price texts, and `getLecturerAndTitle`'s handling of a missing lecturer stay as they are. Only the markers and the guard calls move.

A test should pin down the null behaviour at each boundary:
- Constructing with a null `pbRecommendCourse` throws, and the message names that parameter.
- `setLecturerAndTitle(null)` throws.
- `onItemClick(null)` throws, naming `v`.
- A recommend course whose nested `course` is null throws already on construction, when the section count is read, so the click check naming `pbRecommendCourse.course` is never reached.

Valid inputs should still produce the same section-count text as before, for example "12节" for a count of 12 and "0节" when the count is missing.